Each Robolectric test that starts the backend via AppStart has to shut the server down and clear the endpoint system property by hand in its own teardown. That cleanup is duplicated across test classes and easy to forget or get wrong. I want the start-and-stop lifecycle handled in one shared place so every test gets it the same way.

Right now PaymentPresenterTest calls AppStart.backend() in its @Before to get a BackendServer. It then has an @After that calls server.close() and System.clearProperty(EndpointRegistry.SETTING). TopUpChangeCardTest repeats the same pair word for word, and other test classes probably do too. Any class that leaves the @After out, or clears only half of it, leaks a running server or a stale endpoint setting into later tests. I'd rather have a JUnit rule, AppStart.Backend, that starts the server before each test and does both cleanup steps after. Each test then declares it as a @Rule field and reads backend.server. That drops the @After, the org.junit.After import and the EndpointRegistry import from these tests.

A shared base class would also remove the duplication, but it ties every test to one superclass. A rule composes better. The per-test seeding stays in @Before, for example addTransaction here and setTopUpMethods in the card test. That works because a rule wraps the @Before methods, so the server already exists when they run. The rule's cleanup has to run even when the test fails. Other test classes using the old pattern need the same conversion. The existing tests should keep passing unchanged, and running them in sequence should show no leftover endpoint property.